On the audio lesson screen, when a chapter ends, a dialog counts down 30 seconds and then moves to the next chapter by itself. If the user leaves the screen during that countdown, it keeps running and the next chapter loads while they are away. The countdown should stop while the screen is in the background and run again when the user returns.

Saved listening progress can also be lost. Moving the progress bar from code, not only dragging it, overwrites the stored position, and the early 0 can wipe it out. Only the user's own drags should change saved progress.

Today the between-lessons countdown in AudioAct is a final local `CountDownTimer(30000, 1000)` built in the else branch after a chapter completes. Its `onFinish` dismisses `materialDialog` and calls `initData()` when `countPlayNum < courseChapterList.size()`, and the dialog button cancels it. Because it is a local, neither `onPause` nor `onResume` can reach it. `onPause` cancels and purges the one-second `timer` and saves `currentPosition`, but does not touch the countdown. So a countdown started just before the user leaves runs to the end and loads the next chapter in the background.

I'll make the countdown a field, cancel it in `onPause` and call `start()` in `onResume` when it is non-null. `CountDownTimer` has no real pause, and `start()` always runs the full length again. Resuming from the remaining time would mean rebuilding the timer with a tracked remainder. A fresh 30 seconds is fine for a "next lesson" prompt, so I'll say so in a comment rather than pretend it resumes. The catch is stale state: once the countdown finishes, or the user taps the button, the field must go back to null. Otherwise every later `onResume` would start an old countdown and skip a chapter again. Both `onFinish` and the click handler clear it. The click handler still calls `cancel()` first. The video screen has the same local countdown and gets the same treatment, with the exam screens also keeping their timers in fields.

The progress problem is in `onProgressChanged`. With `duration != 0` it sets `playProgress = duration * progress / seekBar.getMax()` and writes `progressBean.setProgress(progress)` for every change, including the handler's own `setProgress` calls. An early 0 from the handler then overwrites progress saved earlier. Adding `fromUser` to the condition limits storage to real drags. I still need to check whether anything reads `playProgress` expecting it to follow the handler's updates. The seek is applied only on touch end, which suggests not.

Tests should cover several cases. Pausing mid-countdown and waiting past 30 seconds must not load a chapter, and resuming must show the countdown again from about 29. After the countdown finishes or the button is tapped, a pause and resume must not start it again. On the last chapter nothing loads either way. For the bar, a restored position must survive the first handler ticks, and a user drag must still update the stored progress.